The watch-face config screens pick the wrong check-mark colour on some colour swatches. Light swatches such as yellow and green are treated as dark and get a white tick that is hard to see. Swatch drawables also report themselves as fully opaque even when they are not. The screens keep the Google API client connected after they close. Fix all three across the config activities.

isColorDark takes a weighted sum of the channels using 0.299, 0.25 and 0.114, divides by 255 and subtracts the result from 1. These weights add up to only 0.663, so even white scores a darkness of 0.337. bg_yellow (255,183,21) comes out at about 0.512 and counts as dark, so it keeps the white tick. The green weight is simply wrong. It should be the standard luma 0.587, which makes the weights sum to 1 and puts white at darkness 0. I'll keep the 0.5 threshold and the branch structure as they are. I'm changing only the coefficient and the worked-example comment. With the fix, yellow comes out around 0.27 and is light, and among the presets white, yellow and green become light. I'll make the same fix in every config activity that copies this helper, because each one carries its own version of the bad weight. That includes RadiiConfig, where orange #ff5534 now crosses into light.

The inline drawables return PixelFormat.OPAQUE from getOpacity. That is probably wrong for round swatches with transparent corners, so they should report TRANSLUCENT. Each activity also needs an onDestroy that calls googleApiClient.disconnect() before super. A test should check that isColorDark returns false for white, bg_yellow and bg_green and true for black and red (237,28,36).